Debug-only behaviour in feed filtering never runs, even in a debug build, because the check compares two fixed strings. Feed filtering should follow the actual build type, so debug filtering works in debug builds and stays off in release builds.

In filterFeedItems, the guard compares the literal "release" with "debug". It is always false, so filterFeedItemsDebugMode can never run, whatever FILTER_FEED_ITEMS is set to. The other build-type checks have the same fault. SettingsDebugView's visibility test compares "release" with "debug", and Settings.getEnvironmentIndex compares "release" with "va", so it always defaults to PRODUCTION. I want all of these to read the real build type, so I use BuildConfig.BUILD_TYPE and import com.sydato.android.BuildConfig in each file. I keep FILTER_FEED_ITEMS as the second condition so a developer can still turn filtering off.

The comparison stays string-based, with BUILD_TYPE as the receiver. Nothing here suggests a dedicated flag for "va", so matching on the name fits all three call sites. A test should check that debug filtering runs only when the build type is "debug" and the flag is set. It should also check that a release build leaves feedItems untouched by the debug path.